The menu-course parsing code is hard to read. The JSON array of courses and each entry taken from it are named as if they were restaurants, and the names are misspelled. Readers can mistake them for restaurant records. The names should say they hold courses, and behaviour should stay the same.

In DetailedRestaurantManager, the code resets the static DetailedRestaurantItem.catagoryName before the loop. It then reads the "MenuCourseName" array into arrRestaruntList and pulls each element out as objRestaurnt. Each element only ever has its "Course" string read into a CategoryItem. Every pass also builds a DetailedRestaurantItem around an empty RestaurantItem and pairs it by index with the static list. So these locals are course objects, not restaurants. The misspelled restaurant names make the index pairing harder to follow.

I am renaming only these locals, to arrCourseList and objCourse. I leave the JSON keys, the static catagoryName field and the CategoryItem fields alone, because other classes probably depend on them. The same naming shows up in RestaurantDetailManager and twice in FetchMenu, including the searched-courses array. I will rename them there too so the parsing reads the same everywhere. This is a pure rename, so null handling, ordering and list sizes must not change. A test only needs to check that parsing a sample "MenuCourseName" payload gives the same course names, in the same order.